The auth kit only ever shows the phone entry, the phone code confirmation and the success screen. A process can also need the login entry (phone, email or login name), the email entry, the email code confirmation and the confirmation help. None of these ever appear, so such a process has nowhere to go. The process the kit starts should also be of the type the caller set in the config, not always a plain login. The wanted result: every one of these steps shows its own screen, and back from the help returns to where the user was.

Today `AuthHost` starts the process with `repository.startLogin()`, which ignores `config.processType` even though it later builds the first `AuthRoute.PhoneEnter` with that type. It then shows the last route of the navigator's back stack. The `when` has branches for `PhoneEnter`, `PhoneConfirm`, `AuthFinishingSuccess` and the null case, which is the start-up or failure column. The phone entry goes through `phoneEnterScreen(route, repository, navigator!!, message)`. It has no config, server time or result data, so it cannot lead anywhere beyond the phone confirmation. Any route for the login entry, the email entry, the email confirmation or the help falls through the `when`.

First I switch the start call to `repository.loginRequest(config.processType)`, so the backend opens the process the caller asked for. The rest of the success branch, which builds the first phone entry from the process id, calling codes and expiry, stays as it is.

The new login and email screens take an `AuthRouter`, not the bare `AuthNavigator`. The router opens the step the backend leads to, returns to earlier routes and finishes the kit through `onFinish`. So the host needs one router over the same back stack, wired to `onSuccess`. The navigator only exists once the start request succeeds, so I remember the router keyed on `navigator` and build it only when the navigator is non-null. The `router!!` in the new branches is then sound: a non-null route means a non-null navigator, and so a router. I could build a router inside each branch instead, but that would make a new one on every recomposition. The phone entry and phone confirmation keep taking the navigator, because their routes are written against it. The phone entry now gets the config, repository, server time, navigator and result data it needs to run its own store. It no longer takes the host's `message` resolver.

The help has no store of its own. The email confirmation gets a lambda that opens `AuthRoute.ConfirmationHelp` with the 2FA help title and the email help text, read through the host's context. I keep those strings in the host so that the confirmation screen does not have to know which help applies. The third argument is `true`; what it switches in the help screen still needs a look before I rely on it. The help screen's close action goes to `navigator::back`. It probably has no back handling of its own, so I add a `BackHandler` there too. Otherwise the system back would skip past the help or leave the kit. The email confirmation keeps its own back handler, which asks whether to leave the process, and I leave that alone.

Beyond this file, the routes `LoginEnter`, `EmailEnter`, `EmailConfirm` and `ConfirmationHelp` must exist on `AuthRoute`, and the router and the new route composables have to land with this change. The repository has to offer `loginRequest` with a process type. I should check that no caller still depends on `startLogin`, and that the class doc mentions the new screens reached from the phone entry.

Tests should pin down four things. The start request carries the config's process type. Each of the four new route types shows its screen rather than nothing. Opening the help from the email confirmation pushes a help route, and the system back pops it, returning to the email confirmation. The phone entry still opens first and, on back, goes back through the navigator.